The resource cache manager can return cached gift categories and headers, but it has no way to read back the cached list of drivers (ride props). Callers that need the driver list must be able to get it from local storage, even when nothing is cached or the stored data is damaged.

ResourcesCacheManager already has regions for other resource types. The header region, for example, reads a JSON string from SharedUtils and parses it with Gson. There is no matching reader for drivers, even though PropDriver exists as an entity. I'll add a getter in its own region that follows the same pattern. It reads the string under the "RESOURCE_VERSION_CACHE_DRIVER" key and parses it with a TypeToken of List<PropDriver>. It returns an empty ArrayList when the string is null or empty, or when parsing throws. I also need to import PropDriver.

I return a MutableList rather than a List so callers can change the result. That matches the move to mutable lists in GiftCategory and GiftInfo. Something still has to write that key. I should check that the writer uses the same key string and serialises the same type. A test should cover three cases: an empty cache returns an empty list, malformed JSON returns an empty list and does not throw, and a valid JSON array parses into PropDriver items.